In the banner card's detail view, the page indicator goes wrong once the looping banner is swiped past the first round. It gets the raw pager position, not which banner is showing, so the highlighted dot is wrong or missing. The indicator should always mark the banner currently on screen.

In `onPageSelected`, the code passes the raw `bannerPosition` straight to `binding.llIndicator.setIndex`. Only after that does it work out `position` through `adapter?.getRealPosition(bannerPosition)`, falling back to 0 when there is no adapter. Per the comment, the pager loops, so with 3 banners page 7 maps to data index 1. The indicator, though, still sees 7. That index lies outside the dots, so the highlight lands on the wrong dot or on none. Exposure tracking already uses the mapped value, so only the indicator is wrong.

The fix is to call `setIndex` after the mapping and pass it the computed `position`. That way the indicator and `notifyExposure` share one value. Doing the modulo a second time inside the indicator would only duplicate `getRealPosition`. With no adapter, the indicator shows 0, the same as exposure. A test should select a looped page, such as 7 with 3 banners, and check that the indicator index is 1.